The start-the-app walkthrough test does not really check the home feed. Its "home feed" wait always passes at once, and the user never answers the intro's permission requests. The walkthrough should grant what the intro asks for, then confirm the home screen shows real content before moving on.

Today the test opens the splash, moves to the intro, taps NEXT and DONE, and takes the next activity as main. It then calls waitFor("home feed", () -> true), which succeeds at once whether or not anything loaded. So print(main) may capture an empty screen, and the test proves nothing about the feed. The intro probably asks for camera and storage access. Nothing in the test answers that, so what follows depends on how Robolectric handles an unanswered request.

Before tapping NEXT, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the intro's application, acting as a user who allows them. I then make the wait check that main's decor view shows "Rp", the currency prefix that probably only appears once priced listings render. The new suites poll the same way, with waitFor and shows. This keeps a real assertion without tying the test to a specific ad title. The later-run part of the test stays as it is.